Pending orders are reached from the app database through an accessor named pendingOrderDao(), and another local source exposes its order DAO as orderDao(). The database accessor is being renamed so its name describes what callers get, a data source for pending orders, and every caller has to keep compiling and behaving as before. In the cart repository, the pending-order lookups, the latest-placed-order fetch and the inserts should use the new accessor, with no change in behavior.

The cart repository reaches pending-order storage through component.database.pendingOrderDao() and casts the result to PendingOrderDao_Impl. It uses this to call getPendingOrder(id) when syncing a status response, insert(orderObj) after updating status, store or amount, getLatestPlacedOrder() in fetchPendingOrder, and insert(pendingOrderDTO) when saving a newly placed order. The database is renaming that accessor to getPendingOrderDataSource(), so every call site here must move to it or the build breaks. The casts stay as they are. The conditional rewrite rules around them (rewrite only when the row exists and its status, store id or amount entry count differs) are untouched.

I could leave a deprecated pendingOrderDao() delegating to the new name. That would only keep two names for one thing, so I would rather update the callers directly. The same mechanical swap is needed in the cart view model, the track-order and order-status fragments, and the order-status repository. The order-status callback uses a different local source whose orderDao() becomes getOrderDao(), and that needs changing too. Any remaining references elsewhere still need a search. Tests should pin down that fetchPendingOrder still posts the latest placed order and posts nothing when none exists, and that a status sync still writes only when a field differs.